Ratchet sessions exist only in memory inside the Rust bridge, so they last only as long as the process. When the app restarts, every conversation loses its session state. Peers keep sending on chains the device no longer has, and sent and received counters start over. Messages stop decrypting after a restart. I want the bridge to be able to hand over a session's complete state and later reopen a session from that state. The repository can then keep those states, sealed under the master key, and carry on conversations across restarts.

The bridge holds sessions in its `sessions` map, keyed by a random hex id. Each session carries the local scalar, KEM seed, local and peer public keys, the initiator flag, the header, the send and receive chains, the two counters, and a map of skipped counter-to-key entries. The only way out today is `releaseSession`. Nothing lets a caller get the state back out, and `ChatRepository` says plainly that the sessions live "for this process". That is why a restart breaks every thread.

I'll add an export that serialises the session under its own lock, so the chains and counters can't change mid-write. It writes through a `DataOutputStream`, beginning with the existing `VERSION` byte. Byte arrays get a length prefix, and -1 marks null. That matters because `header`, `sendChain` and `recvChain` can be unset before the first exchange. The import checks the version byte and throws `SigaoCryptoException` on a mismatch. It rebuilds the `Session` through its constructor, fills in the mutable fields and the skipped map, then registers the session under a fresh random id instead of the old one. The caller therefore has to remap peer to id after loading. I'd rather keep a compact binary format here than use JSON, because the bridge shouldn't depend on JSON. Leaving the sealing to the caller also keeps the bridge free of any storage key.

On the repository side, I'll save after each successful decrypt and after sending. Load happens in `init`, the session file is deleted on wipe, and writes go to a temp file followed by a rename. The tests should round-trip a session both before and after chain keys exist, and both with and without skipped keys. They should also check that a restarted repository still decrypts messages from a peer, and that a bad version byte is rejected.